The automation rule's screen cannot show its settings rows yet. The row item that binds a rule's condition label, value and optional second row to the two-row layout does not match that layout's views. The owner needs these rows to see and tap the late-fine rule's grace minutes and fine amount.

In `AutomationRuleDetailsItem.bind`, the code reads `titleOne`, `valueOne`, `titleTwo` and `valueTwo` from `TwoRowValuesBinding`. The generated binding probably names its fields after the layout's view ids, which I expect to be `tvTitle1`, `tvValue1`, `tvTitle2` and `tvValue2`. If so, the item cannot bind at all, and the rule list fragment, which is about to use it to show a rule's settings, cannot rely on it. I would rather point the item at the names the binding really has than rename ids in the shared two-row layout, because other screens may already use those ids. That still needs a look.

Nothing else in `bind` changes. The first title still comes from `getRuleConditionLabel` for the rule, the first value still comes from `valueText`, and a null or blank `conditionLabel` still hides both second-row views. Both visibility branches stay, because recycled rows keep their old visibility. A test should open the late-fine rule, tap the "if late by" row, enter the minutes and the amount in the dialog, and check that the server then stores the deduct-salary rule.